When the connection to the other side breaks, the game thread never stops. Every failed read shows the "read line failed" message, and the thread immediately tries to read again, so it spins indefinitely. A real read error should end the session. A plain read timeout should still be retried as it is now. Every way of ending the session (null line, empty line, BYE, end message) should go through the same normal shutdown path.

Today the read loop in run() of MasterOfCeremony has two kinds of exit. A null line, an empty line, an M line that doMLine reports as final (possibly BYE), and an E line that doELine accepts all set eot = true and then return straight out of run(). Any work placed after the loop is skipped on those paths. The IOException handler only shows the message and logs the exception. Unless eot is already set, the loop goes round again. For a socket that has been closed or reset, every later read fails the same way, so the thread spins and keeps showing the message.

I want to separate a read timeout from a real failure. A SocketTimeoutException is an IOException, so the single catch can stay. Inside it I check for that one subtype: a timeout leaves eot alone, and anything else sets eot = true so the loop ends. Splitting into two catch blocks would also work, but the shared message and logging would then be written twice. I am also changing the early returns into breaks, so every exit leaves the loop and falls through to whatever follows it. That is probably connection cleanup, and I still need to check that code to be sure it handles each of these end states. The continue taken when doELine returns false stays as it is. The comment in the catch needs updating to describe the new behaviour.

A test should pin down three things. A read that throws a SocketTimeoutException is followed by another read. A read that throws another IOException ends the loop after a single message. Each of the null-line, empty-line, M and E exits now runs the code after the loop instead of leaving run() directly.